The audio-language lookup in TvUtil quietly treats a null code as "no language", which hides callers that pass null by mistake. Null should no longer be accepted as meaning no language. Empty and unknown codes should still map to E_LANGUAGE_NUMBER.

Right now transToSkyAudioLanguage returns E_LANGUAGE_NUMBER at once for a null or zero-length code. Only after that does it call findLanguage, and then the fallback that retries a three-letter code through the two-letter forms from Locale.getISOLanguages. The early return treats null as if it were a real "no language" answer, so a caller with a missing code never learns about it. I'll drop the guard and change the javadoc so it promises E_LANGUAGE_NUMBER only for empty or unknown codes. Null then falls outside the contract, and what it does depends on findLanguage, which I still need to check.

The empty string no longer takes the shortcut. I need to confirm that findLanguage("") finds no language listing "" and that the ISO fallback cannot match an empty code. If both hold, empty still gives E_LANGUAGE_NUMBER. Tests should pin down three things: empty gives E_LANGUAGE_NUMBER, an unknown code gives E_LANGUAGE_NUMBER, and "hrv" resolves as "hr". Separately, the test helper for adding tuner channels moves from FactoryBoard to MtkTvChannelListBase, so FactoryJobsTest's calls need updating.